The history track arrays have names like trackNodesA and trackNodesB, which do not say which one holds every downloaded record and which holds only records with a fix. The node field called label actually stores the map overlay id. Clearer names are wanted so the history display code is easier to read and harder to misuse.

In history view, ListActivity fills the second subtitle from the current node's label, then fills the third subtitle and the battery icon from its voltage. It reads the node at historyIndex from DetailHistoryFragment.trackNodesB, and only when that array is non-null. Per the GetHistoryTask docs, trackNodesB holds only the records with a fix, and trackNodesA holds all of them. The label field is not a display label: it is overwritten with gmsOverlay.b() so marker taps can be matched back to a track index. The names hide both facts.

I am renaming rather than adding wrapper accessors, so there is one name per concept. This block keeps its behaviour: the same null check, the same index, and the same two fields, now read as validNodes and markerId. Every reader has to change together, including MarkerInfoAdapter, PlacemarkBalloonAdapter (where name becomes imei), GetHistoryTask and the fragment itself. A check should confirm that the history subtitle, voltage and battery icon show the same values as before.